Several fields and methods in the app are named misleadingly. On AppState, the buddy list screen is called `ui`, its list is `handleInput`, and the home screen is `selector`. In ParentScreen, the timestamp that blocks an admin's close is `lastKickTime`, and the last pasted clipboard text is `lastSelectedName`. The names should say what each thing holds, so the code and its tests are easier to follow. Behaviour should stay the same.

ParentScreen sets `lastKickTime` when the room is entered. While less than 10000 ms have passed since then, it refuses an admin's close. The name suggests a kick, which has nothing to do with it, so I'm calling it what it is: the time the screen was entered. `lastSelectedName` only remembers the last paste, which the next paste is compared against. Across the app, `ui.handleInput` is how everything reaches the buddy list, and it reads like an input handler. The rename goes through AppState and its callbacks: `start`/`reset` become session ended/started, `setDictionary` and `removeItem` become buddy-list operations, and `addRecord` shows a profile. ParentScreen, BuddyListTest and this room test all have to change along with it, and probably the interface that declares the callbacks and whatever calls them too. I still need to check that.

In RoomTest, the reflection lookup of the field must use the new name. Otherwise `getDeclaredField` throws and the admin-close test fails before it checks anything. That test still has to show two things: the first close is refused, and after pushing the entry time back 10000 ms the close goes through. While I'm here, I'm also moving the reads of `room.users` into `act(...)`. That way they happen on the same thread as the code that updates the list, rather than racing it from the test thread.